When the adapter's list changes and the redraw method on HintSpinner is called, a spinner that is still showing the hint can end up on a real item instead of the hint. It should stay on the hint at the hint's new position, so users never see an item they did not pick.

Right now the constructor selects adapter.getHintPosition() once, and the item listener only skips the callback when the selected position equals the hint position. notifiydatachange just calls adapter.notifyDataSetChanged(). If the caller adds or removes items, the hint's index can move, and the spinner keeps its old numeric selection. That index may now point at a real item. So a spinner that was showing the hint shows an entry the user never chose. I can't rely on the spinner to follow the hint on its own.

I'll track whether the spinner is on the hint with a boolean. It is set true after the initial setSelection and updated in onItemSelected from the position comparison. After notifyDataSetChanged, if the flag is set, I reselect the hint's current position. I don't want to reset to the hint every time, because that would wipe out a real choice the user already made.

One edge case: when the spinner reselects the hint, onItemSelected may fire again. It sees the hint position, sets the flag true, and skips the callback, which is fine. The flag is set right after the first setSelection, so it is already correct before the listener first reports. A test should grow or shrink the list while the spinner is on the hint and check that the selection follows getHintPosition(). It should also check that a user-picked item is left alone after a data change.